The finance list composable in app.ui2 (the one that draws milestones, string pairs, ledger category slices or JSON rows depending on kind) no longer lines up with the types the rest of the UI code uses. Its lambda base, function interface and Unit references, its modifier variables and the pair type it iterates for kinds 1 and 2 still use the old names, so it is out of step with sibling files that were already moved over. I want it to build against the same type names as its neighbours, with rendering behaviour left exactly as it is.

Right now FinanceListLambda extends ob.Lambda, implements nb.Function2 and imports ab.Unit, while the sibling FinanceContentLambda in the same package now uses kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The list lambda also declares its modifiers as e1.Modifier, which the sibling files have dropped in favour of e1.q_2 as the type that a_2.n, a_2.l and the materializer e1.a_2.c work with. For kinds 1 and 2 it casts items to List<ab.p_2> and reads pair.h and pair.i as Strings. Taken together, the file is the odd one out, and it probably no longer compiles against the current module.

The fix is a type-name realignment, not a behaviour change. I switch Unit, Function2 and Lambda to their kotlin.* homes so the class signature matches FinanceContentLambda and whatever invokes it through Function2. I drop the e1.Modifier import and type the outer column modifier, each row modifier and every materialized result as e1.q_2. That covers the milestone/slice column, the per-slice row built from LedgerScreensKt.withCardPadding, and the JSON column that materializes e1.n_2.a directly. I keep the calls themselves, their arguments and their order untouched. The same 16 still goes to the outer column and to each row, and the spacing values stay 12 and 3.

For the pair case I iterate ab.Triple instead of ab.p_2. The loop still reads only h and i and still casts both to String, so the per-row logic does not move. I also correct the class doc comment so it names ab.Triple as the element type for kinds 1 and 2. Otherwise the documented contract of the lambda would point callers at a type that is no longer used. I deliberately keep the wording that a mismatched list fails with ClassCastException while iterating, because that is still how the code behaves.

I could switch every import in one sweep, including ob.Intrinsics. But the sibling files disagree on that one: ScreenLambda moves to ob.Intrinsics, while another file moves to kotlin.jvm.internal.Intrinsics. So I leave Intrinsics as it is here. Whether it should move needs a separate look once the project settles on one. Likewise, I do not try to rename the remaining short package-qualified types such as e1.n_2, y.u_2, s0.c1_2 and d2.i. They are referenced fully qualified and are not part of the mismatch.

What else has to change is on the caller side. Any code that builds the items list for kinds 1 and 2 has to be producing ab.Triple values whose h and i are Strings. If some producer still hands over the old pair type, the cast in the loop will throw at composition time rather than at compile time, so those call sites still need checking. Callers passing a modifier into related composables should already be on e1.q_2, judging by FinanceContentLambda's constructors, but that also deserves a quick search.

A test should first confirm the module compiles with this file included. Beyond that, it should render kind 1 with a list of ab.Triple whose h and i are Strings and check that both strings show per row. It should render kind 3 with a few LedgerCategorySlice values and check one row per slice with the 16 padding applied. It should also render kind 0 and the JSONObject fallback to confirm those paths are unchanged by the modifier retyping.